The app settings object parsed from the server reply carries only the last-updated date and feature flags. The reply also gives the latest and minimum app version codes, and the app cannot read them yet. Code that compares the installed version against the server's needs both values.

AppFlags is a Gson model. It maps "lastUpdatedDate" through a SerializedName annotation and has a getter that turns a missing date into "". Any JSON key without a matching field is dropped during parsing. That is why "latestVersionCode" and "minVersionCode" never reach callers. Elsewhere, AppConfig is gaining aliases such as getVersionInfo and getSettings that return the same AppFlags object. So version checks will probably read these values through that object.

I'll add two String fields annotated with the exact JSON key names, each with a plain getter. Unlike getLastUpdatedDate, these getters return null when the key is missing rather than "". A caller checking for an update then sees "absent" as null and doesn't confuse it with an empty value. The callers still need a look to confirm they handle null and parse the string into a number. A test should deserialize sample JSON and check that both getters return the given strings, and that both return null when the keys are left out.